MenuDialog and the other dialogs, adapters and the toast look up their layouts and view ids through hand-kept constant holders such as res.LayoutIds and res.IdRes. Those values can drift from the real resources. The code should reference the app's resources through the generated R class of com.wellelor.launcher2, so that ids always match what is packaged.

Right now MenuDialog.initViews inflates its root from LayoutIds.menuList and finds the ListView with IdRes.menuList. Both come from the res package, which keeps its own copies of resource ids, and nothing ties those copies to the XML that aapt compiles. If an entry goes stale, the inflate or findViewById call fails at runtime instead of at build time. I want R.layout.menu_list and R.id.menu_list from com.wellelor.launcher2.R. That way a renamed or missing resource becomes a compile error.

ItemListDialog, HideIconsDialog, HomeIconsDialog, ProtectedAppsDialog, CheckedMenuAdapter, CustomToast, LoadingDialog and MainActivityTest all import the same holders, so they all switch over together. I have to map each field to its real resource name by hand. For example, AnimIds.loadingAnimation becomes R.anim.loading_rotate and XmlIds.loadingBackground becomes R.drawable.loading_background, so each mapping needs checking against the resource files. Whether the res holder classes can then be deleted still needs a look. MainActivityTest should still find the dialog's list through R.id.menu_list and the toast text through R.id.toast_text.